Location and shift logging misbehave in several ways. After one batch upload uses up its retries, later batches never get retried, because the shared failure count is never reset. When no previous log time is saved, the first sample is never stored, so logging never starts. A successful single-sample send deletes every stored shift log, including rows still waiting for the batch upload. A time that cannot be parsed is not handled either. Each new batch should get its own retries, first samples should be logged, and pending rows should survive until the batch upload sends them.

Today `storUserLog` adds one to the static `failedCount` on every call, and only a success resets it to 0. `checkFailedCount` retries while the count is below 6. If a batch fails on every attempt, the count stays high. The next fresh batch then starts above the limit and gets no retries at all. I want a fresh batch to start the count at 1, and only a retry to add one. The `calledFrom` argument can tell the two apart: "fromFailure" means a retry, and anything else means a new batch. `checkFailedCount` passes that string, and I'll update its doc comment so it no longer says `calledFrom` is unused. I still need to confirm that no other caller passes "fromFailure" by accident.

In the sampling path, the outer condition already lets through the case where no time is saved. The inner check is `480 < getTimeDiff()`, and `getTimeDiff` returns 0 when no time is saved, so that check fails. The saved time is only written inside that branch. So on a clean start nothing is ever stored and the time is never set, and logging never gets going. Changing `getTimeDiff` to return a large value for the empty case would also work, but that hides intent in a helper. I'd rather make the inner condition say it directly: no saved time, or the interval has passed.

`callUserInofAPI` is meant to be fire-and-forget, yet on a success status it calls `removeAllShiftLog()`. That throws away rows that the batch upload has not sent yet. Sending one sample should leave those rows alone, so I'll drop that call and keep the empty success branch. Other callers of `removeAllShiftLog` probably still clear logs after the batch upload, which is where clearing belongs. I'll update the doc comment to match.

In `getTimeDiff`, a `ParseException` on the current date is only printed. The method then goes on to subtract with a `currentDate` that may not be set. Instead, I'll save the current time under "time" and return `min` straight away, so the next sample has a usable baseline. The test should pin down that after the one-sample send in the killed-service flow, the stored row count is exactly one more than before. It should also check that a first sample with no saved time gets stored, and that a batch following an exhausted one still retries.